Renaming a checkpoint from the annotation detail screen does the wrong thing. Instead of renaming the checkpoint the user is looking at, it writes the new name onto every checkpoint in the screen's current selection. If one entry in that selection has a missing id, the rename fails partway, after some checkpoints have already been changed. The rename should touch exactly one checkpoint: the one the detail screen was opened for. That is what the user expects, and it rules out accidental bulk renames and half-applied updates.

Today the action reads `model.detail` as a `SelectionState` and loops over its items. For each item it reads the adventure id again, takes the item's `id` as the checkpoint id, and checks adventure id, checkpoint id and name for null. Unless the checkpoint id is blank, it then writes the name field through `checkpointRepository.checkpointDocument(...)`. That has two problems. First, a rename done on a single detail screen spreads to every selected checkpoint. Second, a null id on a later item throws after earlier documents have already been written. A null state or a null item list quietly writes nothing, which hides the case where the screen has nothing to act on.

The view model already knows which checkpoint is shown. Its `checkpointId` comes lazily from the saved state, next to `adventureId`, and both can be exposed as fields the action can read. So I will drop the selection entirely and build the target from `model.adventureId.getValue()` and `model.checkpointId.getValue()`. I could keep the loop and filter the selection down to the shown id, but that still depends on a selection the screen has no need for. A single direct write also removes the partial-update case.

The edge cases shift as a result. A missing user still raises `ErrorResult` before anything else happens. Null adventure id, checkpoint id or name now all fail in `checkParameterNotNull` before any write, not halfway through. The "null state writes nothing" path disappears. A blank checkpoint id is still skipped without an error and the action returns `Unit`. Because the lazy ids use `LazyThreadSafetyMode.NONE`, the first read should happen on a single thread, which is probably already the case where the action runs.

The document handle becomes Firestore's `DocumentReference`, so the call becomes `update(field, name)` with the field from `Checkpoint.Field.Name`. I still need to confirm that `checkpointDocument` returns that type. The selection imports and `List` are no longer used. The class comment about "every checkpoint listed in the current detail selection" needs another look so it describes the single-checkpoint behaviour. The view model has to make `checkpointId`, `adventureId` and `checkpointRepository` accessible from Java. The loader that uses the first route id should switch to the shown checkpoint id in the same way.

A test should establish that exactly one document, for the shown adventure and checkpoint, gets its name field set. It should also show that a null checkpoint id throws with no write at all, and that a blank id causes no write and no error.